In the VM service implementation, every call that fetches a typed response from the server broker wraps the result in an explicit cast to the class it just passed in. These casts add noise, hide what the broker already guarantees, and draw redundant-cast warnings. Please clean up the VM list, VM status, and backup-info lookups so they rely on the broker's typed result directly, with no change in behaviour.

Each VmServiceImpl method builds a RequestObject and calls serverBroker.getResponse with the class it expects back, such as GetVirtualMachinesResp, VMStatusInfoResp or GetVMBackupInfoResp. The result is then cast to that same class. One of them, the VM status lookup, needs extra parentheses around the cast just to call getVmStatusInfoList on the result. Because the class literal is passed in, getResponse probably already has a generic signature that returns the type it is given. If so, the casts do nothing at compile time or at runtime. I will confirm that signature before editing.

If getResponse is generic, I can simply drop the casts. I don't need a helper or a wrapper method, because the broker already carries the typing. The only real risk is a getResponse that actually returns Object or a shared base type. In that case, removing the casts would break compilation rather than change behaviour, so the compiler would catch it right away. Nothing else in this file needs to change. The error check on the VM list response, the URL building for the status query, and the UnsupportedEncodingException handling all stay as they are.

Behaviour should stay exactly the same: the same objects are returned and the same exceptions are thrown. The existing tests for these service methods should keep passing unchanged. At most, a test could confirm that each method returns the object the broker returned for the matching class, and that getVmStatusInfoList is read from the status response.